Today the resource monitoring client treats the service's 404 reply, which it sends when no source matches, as an I/O failure. Asking for all sources, for the sources of a data collector, or for one source then throws instead of reporting that nothing exists. Callers should get an empty list, or no source, and handle "none" as a normal result.

At present ResourceMonitoringServicesV95 runs every response from getAllSources, getSourcesFor and getSource through checkResponse, which expects HTTP_OK. The service answers 404 when it finds no source, so each of these calls throws an IOException. The current test even pins that down: it calls getSource("no-such-source") and expects an IOException whose message contains " 404 ". So an empty server, or a lookup for an unknown id, looks like a communication failure. I'll check for HTTP_NOT_FOUND before checkResponse. The two list methods return an empty list and getSource returns null. The javadoc of getSource has to say that null means there is no such source. Because the early return comes before the clock is filled, the caller's serviceClock array is left untouched in that case.

In the test I drop the expected 404 exception and the IOException and fail imports. I also delete the source the main test creates, expecting 204 with version=0. That leaves the server empty for a new test, which then asserts an empty list from getAllSources, an empty list from getSourcesFor("ApacheHttpd"), and null from getSource. That order probably matters, because the tests share one server.